Callers of the subdisk service's getProps have to cast the result to SubdiskProps, both in the property sheet's refresh path and in its standalone main. The service should hand back subdisk properties directly, so callers need no cast and a wrong type is caught at compile time instead of at runtime.

Right now SubdiskDialog re-reads properties with sd.getProps((VxvmObjectId)vxvmId) and casts the result to SubdiskProps, and main does the same through session.services.subdiskService. That the cast is needed suggests getProps is declared with a more general return type, probably something shared across object services. I plan to narrow the return type on the subdisk service, likely as a covariant override in its interface and implementation. The callers can then drop the cast rather than my adding a typed helper method beside the general one.

The service declaration and its implementations live elsewhere and need the same change. Other callers that still cast will keep compiling, though the casts become redundant. Anything that overrides getProps with the old return type would break, so that still needs a look. The refresh path behaves as before: it catches exceptions, shows the "Subdisk Property Sheet" error and keeps its current values. A compile of the callers without casts is the main check. A test could fetch the properties and confirm they are typed as SubdiskProps with no cast.